In the report chart, the average attention curve drifts out of line with the user's own curve. When a section has EEG data but no matching average with EEG, the average curve does not leave a gap for it. Every later average point is then drawn earlier on the time axis than the section it belongs to. Average points should sit beside their own section's points. This applies to both chart mappings that build the average curve.

Inside the loop over sections with EEG, the average curve keeps its own running offset, averageSumMinute, separate from pageSumMinute. Each average point's x is its timestamp in minutes plus averageSumMinute. The offset grows by sectionMinute only inside the branch where a matching average with EEG is found. A section that lacks one therefore adds nothing to the offset, and all later average points shift left relative to the section points they are meant to compare with. The second mapping behaves the same way with sectionMinute2. I want the offset to advance once per section with EEG, whether or not an average is found, so it always marks the start of the current section. The existing comment already says to offset by averageSumMinute, not pageSumMinute, and that is why I keep the separate counter rather than switching to pageSumMinute. I move the increment outside the average branch in both places and fix the comments to match.

A test should cover a page with three EEG sections where the middle one has no average. It should check that the third section's average x values begin at the combined minutes of the first two sections, matching that section's own points. It should also check that a page where every section has an average still produces the same x values as before.